The birth-date helpers in `Child` each build a `Calendar` named `dateOfNaming` that nothing ever reads. This dead code misleads readers and adds noise. Remove it without changing what `getBirthDayOfMonth` and `getBirthMonth` return. This fits a wider cleanup of redundant locals across the game's managers.

Both `getBirthDayOfMonth` and `getBirthMonth` work out `ageInDays` from the game day minus `dayBorn`. Each sets a fresh `Calendar` to `gameState.getCurrentDate()` and steps it back by that many days. Before that, each also creates `dateOfNaming` and sets it to the current date, but never reads it. The variable has no side effect beyond creating an object. The name suggests a naming-date feature that does not exist, so deleting both copies is pure cleanup. I could fold the two methods into a shared helper that returns the walked-back `Calendar`, which would remove more duplication. I am holding that back to keep this step minimal and in line with the same kind of tidying in `PurchaseManager` and `EconomyManager`.

Nothing else has to change for `Child`. The fields of `cal` that each method returns still need a quick check against the lines after the calendar setup. A test should fix a game state with a known current date and day value and a child with a known `dayBorn`. It should then assert that both methods give the same day of month and month before and after the edit. It should include a case where walking back crosses a month or year boundary.